The codebase has a project-specific two-argument callback interface, app.functional.BinaryFunction, alongside Kotlin's standard function types. Callbacks such as BannerPaddingRule implement the project interface instead of the standard one. This splits one concept across two types and makes interop with Kotlin lambdas awkward. Every two-argument callback should use the standard Kotlin function type, and the duplicate interface should go away.

BannerPaddingRule implements BinaryFunction. Its invoke takes p0 as a View and p1 as Insets and applies padding: left and right always, bottom only when includeBottom is set. Nothing in it depends on BinaryFunction beyond the two-argument invoke shape. In Kotlin the natural replacement is the function type (Any?, Any?) -> Any?, which compiles to kotlin.jvm.functions.Function2. Java callers can then implement Function2 directly, and Kotlin callers can cast to the function type, as PrefGetterPutSetter does with its reader. The override's Any return type still satisfies Any?.

The type has to change everywhere at once, or code that casts to one type will receive the other and fail at runtime. That means the Java implementors (RecVarCallbacks, ListCollector, InsetsListener and the rest) and the cast in TaggedTask.onApplyWindowInsets. Some classes also extended valnodex.Lambda. Those move to kotlin.jvm.internal.Lambda so they fit with Function2. A test should pass a BannerPaddingRule wherever a (View, Insets) callback is expected, and check the padding with includeBottom both true and false.